The X5 file viewer activity no longer fits the current app. The base activity it extends apparently now expects a view binding rather than a layout id. The splash screen it restarts into and the toast helper it uses are not the ones the app now has. So the viewer has to be brought back in line. Given a path and the open-file flag, it should show the file in TBS's reader view, or tell the user "文件不存在" when the file is missing. When the X5 core finishes downloading, it should toast and restart the app through the domestic splash screen.

Right now `TBSX5WebViewActivity` overrides `getLayoutId()` to return `R.layout.activity_tbs_x5`. It shows its restart notice through `ToastHelper.showToast` and restarts into `SplashActivity` once `X5CoreDownloadFinishedEvent` arrives. `PaxBaseActivity` now seems to want `getViewBinding()` instead of a layout id. The app's splash is now `SplashActivityDomestic`, and the debounced toast lives on `SharedPrefsUtils.showToastDebounced`. I'll check both signatures before relying on them.

For the binding, I keep `getLayoutId()` as a plain function and lazily inflate that layout into a `root` view. `getViewBinding()` then returns a `ViewBinding` lambda that hands back `root`. The other option would be a generated binding class with every `findViewById` lookup rewritten. That touches far more of the activity than the need calls for, and the lookups keep working unchanged against the inflated tree. The view is inflated with a null parent, so top-level layout params are probably dropped, which should be fine for content that fills the activity. I also switch the handler's 1001 branch to `msg.target.removeMessages(1001)`. The message already carries the handler that dispatched it, so the callback doesn't need to read back the nullable property it is being assigned to. The restart keeps its one-second delay and its CLEAR_TASK plus NEW_TASK launch, only with the new target class.

The event class and the `TBSWebView` alias to `PaxX5WebView` also have to exist so the existing references resolve. A Robolectric test should pin down two things. First, with an existing file and `isOpenFile` set, `rlRoot` ends up with two children, the second a `TbsReaderView`, and no toast appears. Second, with a missing path the latest toast reads "文件不存在". That covers the layout-to-binding path and the viewer's core behaviour without needing the X5 download.